The shared click dispatcher is out of step with the classes it calls. Several of those classes have been reworked: methods renamed, a binding field renamed, a callback moved to its own type, and the view holder no longer keeps its own adapter reference. As a result the dispatcher no longer builds. Separately, any click kind the dispatcher does not recognise currently falls into a catch-all that force-casts the target to a focus-owning type, which is wrong for unknown kinds. Unknown kinds should simply be ignored, and every known kind should keep its current behaviour.

The `onClick` method branches on an integer kind and casts the stored target to whatever type that kind expects. Most branches call `ViewInstrumentation.onClick(v)` and then act on the target. The final `else if (i != 25)` is a catch-all. Every kind that no earlier branch matched, apart from 25, is cast to `FocusOwner` and passed to `FocusOwner.handleClick`. Only 25 reaches the dialog branch. The doc comment describes this: kind 14 and every unlisted kind (24, 27 and above, negatives) go to a static handler. For an unlisted kind the target is almost certainly not a `FocusOwner`, so the catch-all is more likely to throw a cast error than do anything useful.

I will make 25 an explicit `else if (i == 25)` and leave no trailing else, so an unrecognised kind does nothing. I could keep the catch-all and guard it with an instanceof check. That would still send arbitrary targets into a focus handler that none of the listed kinds asks for, so doing nothing is the clearer rule. The doc comment must change to match. Kind 14 stays the only static-handler branch that skips instrumentation, and unlisted kinds do nothing.

The rest of the work brings call sites in line with the reworked collaborators. Kind 14 now calls `BlackOutSelectorView.handleBlackOutClick`. The info-dialog path in the programme detail branch reports through `AnalyticsTracker.trackDialogDisplay` with the same arguments. In kind 19 the fragment's binding field is now `binding`, and the tracker helpers have clearer names: `fadeOut`, `animateTranslationY` and `fadeInWithDefaults`. The old `translateX` name was misleading next to the `setTranslationY` call on the cancel button. The offsets and counts passed stay the same. Kind 18 calls `onBackPressed()` on the back dispatcher in place of the unclearly named `b()`. The licence dialog branch uses `ConnectivityMonitor3.Companion.getInstance` and the top-level `TicketCallback`, which needs an import. That branch keeps the same order of steps: offline early return, request, then dismiss.

Kind 10 needs more care. The view holder no longer carries an `outerAdapter` field, so I take the adapter from `viewHolder.getBindingAdapter()` and cast it to `LiveTvChannelsAdapter`. The binding adapter can probably be null if the holder is not bound when the click arrives, and the code then reads `.listener` on it directly. The existing null check only covers the listener. I should check whether clicks can reach an unbound holder. If they can, the adapter also needs a null guard, so that a missing adapter is ignored the same way a missing listener is. The cast also assumes that the holder is only ever bound by this adapter and not through a wrapping adapter. That still needs a look.

Nothing else in the file should change. The ordering comments in kind 19 still hold: the cancel button is offset before it animates, and the adapter expands after the animations start. They need no edits. I also want to confirm that no caller creates a dispatcher with a kind that used to depend on the `FocusOwner` fallthrough. If one does, it needs its own explicit branch, because with this change it would go quiet.

Tests should check the following. A dispatcher built with an unlisted kind, such as 24, a value of 27 or above, or a negative, does nothing when clicked: no exception, no handler call and no instrumentation call. Kind 25 still runs its dialog logic. Kind 14 reaches the black-out handler without calling `ViewInstrumentation.onClick`. Kind 10 forwards to the listener found through the binding adapter and does nothing when no listener is set. Kind 18 triggers a back press.